The login-flow tests miss two things a user would notice. When the backend is in maintenance, nothing checks that the splash screen shows the "系统维护中" notice and stays put. Nothing checks the reverse either: that a normal launch never shows that notice. Separately, the invite-code test presses the get-code and phone-login controls by view id. It would still pass if those controls had lost their visible labels or had no width on screen. The tests should cover the maintenance splash and reach the login controls the way a user sees them.

In the job1 test, WelcomeActivity is launched, the test waits for the skip label to read "跳过…", waits for activation to be recorded for device 860505000000001, and then expects a HomeActivity intent with pslogin set to 1. Nothing asserts what happens when the backend reports maintenance. Nothing stops a maintenance notice from appearing on an ordinary launch. In job8, the code button is clicked with findViewById(R.id.tv_code) and the login button with findViewById(R.id.tv_phone). Those clicks pass even if the visible labels change or the view is laid out with zero width, so they do not reflect what a user can actually press.

For maintenance I add a separate test rather than another branch inside job1, so the happy path stays clear. It grants READ_PHONE_STATE and sets its own device id, 860505000000002, so the activation state it creates does not mix with job1's. It turns on MyContext.maintain, launches the splash and idles for 5000. It then asserts that a view with text "系统维护中" exists under the decor view and that next() returns null, meaning no navigation happened. The flag is static, so I reset it in a finally block. Otherwise a failure would leak maintenance mode into later tests. In job1 I add the opposite check, that the notice is absent once the skip label shows. Together the two tests cover both sides.

For job8 I look the controls up by visible text with TestBackend.withText on the decor view: "获取验证码" for the code button and "手机号登录" for the login button. I assert the code button's width is greater than zero before clicking, which catches a control that exists but is not laid out. I keep type() with ids for the input fields, since the change is about the controls a user reads and taps.

This needs View and assertNotNull imported. I should confirm that withText returns a TextView and null when nothing matches, since the assertions assume that. I also need to confirm that MyContext.maintain is read by the splash flow, and that 5000 ms of idling is enough for the maintenance response to arrive but short enough that a wrong navigation would show up in next().